The habit notification action handler still depends on the old, loosely packaged schedule and storage helpers. These are the top-level `schedule` and `storage` packages, with `Schedules`, `WeeklySchedule`, `FlexibleSchedule`, `QueryCallable` and `HabitCheck`. Other parts of the app, such as the reminder rescheduler and the summary card, are moving to the schedule and habit types under the `app.` packages. The handler needs to move as well, so there is one consistent set of schedule and query types. Its behaviour must not change: which habit is loaded, how checks are counted, and when today counts as due.

Today the handler loads the habit with a `QueryCallable` over the by-id query and returns early if it is null. It then loads all rows from "SELECT * FROM checks" and casts them to `Iterable<HabitCheck>`. It filters those rows to this habit and builds a map from epoch day to count. It parses the schedule string with `Schedules.parse` and decides whether today is due: `DAILY` is always due, a weekly schedule is due when its `days` set contains today's weekday, a flexible schedule is always due, and anything else is not. The handler already uses the `app.habit.Habit` and `app.schedule.DailySchedule` types. The leftover imports from `schedule` and `storage` are the inconsistency, and the rest of the codebase is being moved to the same targets.

I swap each dependency for its counterpart. `QueryCallable` becomes `HabitQueryTask` with the same constructor arguments (dao, query, selector index 2 or 5). `HabitCheck` becomes `CheckRecord`, which still has to expose `habitId`, `day` and `count`. `Schedules.parse` becomes `ScheduleParser.parseSchedule`. `WeeklySchedule` becomes `WeekdaysSchedule`, which must keep a `days` collection of `DayOfWeek`. `FlexibleSchedule` becomes `PerWeekSchedule`. I want a pure rename, not a rework of the due-today logic, so the `when` keeps its arms and its `else -> false` fallback. I could keep thin aliases in the old packages instead, but that would leave two names for each concept. The other call sites are being updated at the same time anyway: the rescheduler's query task and the summary card's parser calls.

The things worth pinning in a test are behavioural. A weekday schedule is due only on its listed days. A per-week schedule is always due. A missing habit returns early without crashing. Check counts for other habits are ignored. I still need to confirm that `HabitQueryTask` dispatches selectors 2 and 5 to the same result shapes as before.